After the task result manager releases its resources once, it cannot do any more work. Later subscriptions are disposed immediately and later download jobs are rejected. The manager should be usable again after a release, so results for newly started tasks still get collected and downloaded.

Right now releaseResources calls disposables.dispose() and downloadExecutor.shutdownNow(). Both are terminal. A disposed CompositeDisposable disposes anything added to it from then on. A shut-down ExecutorService rejects every later submit. So if the manager is reused after a release (and it probably is, since runningTaskIds keeps being tracked), new subscriptions die at once and downloads throw a RejectedExecutionException. The fix for the first half is clear(), which disposes the current members but leaves the container able to accept new ones.

There is no "clear" for an executor. I still shut down the old pool so in-flight downloads are interrupted, then replace it with a fresh fixed pool of MAX_RETRY_COUNT threads. That means the field can't stay final. I make it volatile so worker or callback threads see the new reference. A task that reads the old reference just before the swap can still be rejected, and the call sites still need a look for that race.

A test should release the manager, start another download, and check that it runs and that new disposables added afterwards are not disposed.